In the history orders list, opening an invoiced recharge and then tapping a not-yet-invoiced one and choosing "补发票" sends the invoice form stale data from the earlier order. The form should get only the clicked bill's own order, so invoices aren't filled wrongly.

Right now the click handler keeps a single `invoiceOrder` field. It creates an `InvoiceOrder.DataBean` only when that field is null, and after that it only overwrites the order id with `bill.getInvoiceOrderId()`. When the user views an invoiced bill first, whatever gets stored on that shared instance survives the next click. That is probably the fetched order's fields, such as `dataFlag`. The not-invoiced bill then hands an object with `io1`'s id but the earlier order's other fields to the dialog callback, and that callback sends whatever the object holds.

I could reset every field by hand, but that breaks whenever the bean gains a field. The simpler fix is to build a fresh `DataBean` on every click and set its order id. The existing comment about one reused instance has to be rewritten. The dialog still reads the field when it is pressed, so I still assign the new object to the field. To cover this, the test lists two bills. It clicks the invoiced one first, which returns `dataFlag` 1 for `io2`. Then it clicks the other and taps "补发票". It should assert that the `invoiceOrderData` extra has order id `io1` and a null `dataFlag`.